The Java source tools can organize, widen and narrow imports, but there is no way to browse code from the editor. I want Go to Java Class, Go to Declaration, Go to Javadoc and a Type Hierarchy view. The resource bundle that supplies the Java tools' strings currently holds only the import command entries. It also needs to hold the browse labels and the messages shown when a browse finds nothing. Those messages must be able to name the symbol involved and, where relevant, the reason for the failure.

JavaArb today is a sparse ArrayResourceBundle. Its contents array is sized 168, and only entries 162, 164 and 166 are filled: the three import command labels, each with its icon in the next slot. Callers read entries by position through getString, so the browse tools need their strings placed at fixed indices. Those indices are 0 for Go to Java Class, 13 for Go to Declaration, 15 for Go to Javadoc and 345 for Type Hierarchy, with the icon slot after each label left for the icon. The messages go at 17–22 and 351. The highest index is 351, so the array has to grow to 352. If it stays at 168, reading key 345 overflows the array. I'll keep filling the array sparsely in the static block rather than write out a full literal like JavadocArb does. A 352-entry literal of mostly empty strings would be very easy to misalign.

Several messages carry parameters. "Cannot find the declaration of {0}." takes one argument, and BrowseSymbolDialog and BrowseHierarchyAddin pass the class name to it. Index 19 takes the name and a cause. The bundle has no format helper yet, so I'll add format(key, param) and format(key, param1, param2). Both delegate to resources.formatImpl, and the two-argument version wraps its arguments in an Object array. The labels carry '&' mnemonics, and the callers strip them with StringUtils.stripMnemonic before using a label as a dialog title. The class comment should also be updated to list the new ranges.

Other code has to change alongside this. Context2ParserHelper has to become subclassable so a browse context can supply the editor, URL and Java model. There is also a new JavaBrowseContext interface, plus the dialog and hierarchy classes. A test should check that getString returns the expected text at 0, 13, 15, 345 and 351. It should also check that format(18, "Foo") produces "Cannot find the declaration of Foo." and that format(19, a, b) substitutes both placeholders.